The studio processors, starting with the heart-rate IntensityProcessor, still live under the app's own package and are wired to app services such as UserManager. We want the studio engine to stand on its own as the io.uacf.studio library. Each processor should get what it needs through studio coordinator interfaces instead of reaching into app classes. The Dagger factory that supplies IntensityProcessor has to build the processor from the studio package, with its dependency on user data going through the device coordinator. This keeps the app's injection graph compiling and behaving the same once the move is done.

Today the factory for IntensityProcessor holds the module and a Provider<UserManager>. Its get() pulls the UserManager lazily, only when get() runs, and passes it to the module's providesIntensityProcessor. The static helper wraps that call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Both IntensityProcessor and UserManager are imported from the app's own packages. The processor now lives in io.uacf.studio.device.heart, and the module method probably takes a StudioDeviceCoordinator instead of UserManager. So the factory's parameter type and its imports no longer line up with the module.

I'm choosing to match the module's new signature exactly. That means a single Provider<StudioDeviceCoordinator> field, with matching types in the constructor, create() and the static providesIntensityProcessor. I could keep UserManager and adapt it inside the factory, but that would pull app types back into what should be plain generated wiring. The sibling factories for CadenceTargetRangeProcessor, IntervalProducer and EnergyProcessor are moving the same way, to studio coordinators. The behaviour stays the same: the coordinator is fetched lazily in get(), building the factory resolves nothing, and a null from the module still throws through checkNotNull with the same message. The order of members also changes: create() and the static helper now sit before get(). The explanatory comments inside the methods go away.

Other pieces still need a look. StudioModule.providesIntensityProcessor has to accept the coordinator. Some app class has to provide StudioDeviceCoordinator, probably backed by UserManager. Any component code that calls create() with a UserManager provider must be updated. A test should check three things: get() calls the module with the coordinator the provider returns, the provider is not called before get(), and a null return throws a NullPointerException with the expected message.